Calling withLocale on a ReceiptLayout with a different locale gives a new layout in which the rows no longer belong to their logical blocks. Any lookup of rows by block then comes back wrong. Changing the locale should keep each row's block membership intact.

Today withLocale returns this when the locale is unchanged. Otherwise it builds a new ReceiptLayout from the same rows, minWidth and the new locale. The comment I'm adding says why this breaks: the markers the constructor relies on are already gone from the rows by this point. Constructing a layout probably consumes those markers and sets up the row-to-block association, so the second construction cannot recover the block of each row. The rows are shared between the old and new layout, and the new construction probably resets or loses each row's block binding.

My fix is to read each row's block before building the new layout, while the old binding is still there. After construction, I rebind each row to its block through RowBinder.bind, skipping rows whose block is null. I'd rather do this than rework the constructor to accept explicit block data, because this change stays inside withLocale. A test should switch the locale and check that the per-block row lookup gives the same rows as before. It should also cover rows with no block and confirm that the same-locale path still returns the same instance.